The Weibo login screen decides whether to use single sign-on through a check whose name only says whether SSO is "enabled". What it really depends on is whether the installed Weibo app version supports SSO. The check should be organised and named to reflect that, so the login path choice is clear.

Right now WeiboLoginActivity sets useSso once in onCreate from SsoChecker.isSsoEnabled(this). When it is true, the activity logs and hides the action bar. onPause reads the same flag before changing its transition. The name "enabled" hides what is being tested. The condition that matters is whether the installed Weibo client is a version that supports SSO. The sso package also probably fits poorly now that the checker is about app information in general. So I am moving SsoChecker under utils.appinfo and calling isWeiboVersionSupported instead. The activity's behaviour stays the same, and useSso is still computed once per creation.

Other code that imports the old package or calls isSsoEnabled still needs a search and an update, or it will not compile. A test should check that isWeiboVersionSupported returns false when Weibo is missing or too old, and true for a supported version. It should also check that the activity takes the matching path.